The data point accessors on `PowerStripHelper` are confusingly named. `getSwitchDpId()` returns the power strip's switch, while lamp code uses a separate lamp-specific accessor. The generic switch accessor should mean the lamp switch, so lamp screens and lamp schedules read consistently. Power strip callers must keep switching the same point as before.

When a lamp schedule is updated, this activity builds a single action. The action sets a switch data point at `startTime` to an unquoted `true` or `false`, taken from the on button's tag. The point's id comes from `getLampSwitchDpId()`. Meanwhile `getSwitchDpId()` returns `SWITCH_1`, which the home widget uses for power strips. Once `getSwitchDpId()` returns `LAMP_SWITCH`, this schedule call site should use it. So should the lamp white and colour fragments' toggles. The id sent stays the same only if `getLampSwitchDpId()` already returned `LAMP_SWITCH`, which is probably true but I still need to confirm it.

The risky side is every existing `getSwitchDpId()` caller that means the power strip. The widget's power strip branch moves to an explicit power strip accessor. I still need to search for any other such callers before flipping the return value. A test should pin down two things. First, a schedule update sends a `dps` key equal to the lamp switch id with a boolean value. Second, power strip toggles from the widget still send `SWITCH_1`.